In the VPN consent flow of FlutterVpnPlugin, the local holding the activity-result listener is named `resultSession`. That name suggests some kind of session object, when it is really a reference to the registered listener. Rename it so the code says what it holds, with no change in behaviour.

Today, when the prepare intent is non-null, the code creates a `Ref.ObjectRef<PluginRegistry.ActivityResultListener>` named `resultSession`. It passes that to `VpnActivityResultHandler` along with `result` and the plugin, and then fills `element` with the handler itself. This lets the handler reach its own registered listener, probably so it can remove itself once the result arrives. The handler is then registered through `activityBinding.addActivityResultListener` before the consent screen starts. The name `resultSession` hides this. Nothing about it is a session; it is an indirection to the listener.

I'll rename it to `listenerRef`. That matches both its type and the existing comment about the handler holding a reference to its own listener. The other option would be to restructure the handler so it doesn't need the indirection, but that changes behaviour and is out of scope. This is a pure local rename: the construction order, the fill-after-construction step and the registration order stay the same. No test change is needed.